On the calendar card in search chat, "today" and the year/month header only move the embedded calendar view. The card shows a single day's data, so jumping to today or opening the year picker changes nothing the user actually sees. Tapping these should load the chosen date's calendar and festival data from the server. The step-expand icon should also respond to taps.

Right now tvToday calls calendarView.scrollToCurrent(), and tvYearMonth toggles the year-select layout with showYearSelectLayout(curYear) or closeYearSelectLayout(). Both are purely local changes to the view. The card is bound to one day, with bindCalendar limiting the range to that date, so scrolling or picking a year never fetches anything. The detail text and holiday text stay on the old day. The fix is to route these taps to the activity through onCardAction. The activity changes the date and calls the view model's syncCalendar, which now actually calls queryCalendarAndFestival instead of having an empty body. I could widen the calendar's range and keep the local handling, but the card's data comes from the server anyway, so a round trip is the consistent path.

I'll move the handlers into named listener classes, TodayClickListener and YearMonthClickListener, that take the binding and the adapter. I'll also attach a StepExpandClickListener to ivStepExpand. The activity-side handling of these card actions still needs a look. Tests should check two things: tapping today while already on today causes no harmful duplicate fetch, and after a date change the card refreshes with the returned festival data.